Two UI tests for joined challenges wait for the race view to show "Checkpoint 1" with no "Join team" button. Those screens don't reliably show that, so the tests wait on the wrong signal. They should wait for the participant count to appear, so they only move on once the join has registered.

Both the participants test for "Step challenge 2" and the map test for "City race 1" currently idle on a condition that the joined race shows "Checkpoint 1" and no longer shows "Join team". In the map test this runs after I have already confirmed through server state that the first team's members list is not empty. The assumption that a joined race renders checkpoint progress in place of the join buttons probably doesn't hold on the leaderboard screen, so these waits are the wrong signal to key on.

I'll swap both idles for a plain waitFor("1 participants"). That text directly reflects a single joined user and is what the following steps rely on: tapping avatars to open ParticipantsFragment, or taking the "challenge-map-joined" screenshot. I'm dropping the explanatory comments because they describe the old assumption. The server-side member check in the map test stays as it is. The tests should pin down that exactly one participant is counted before moving on.